The tone dialog's button listener is hard to follow. Its constructor takes an unnamed integer `i`. Its click handler copies the stored selector into a local `i2`, receives the clicked button as another bare `i`, and keeps the chosen radio's label in a variable called `trim`. Reading it means mentally mapping each name back to its meaning, and the sibling listeners have the same problem. I'd like this listener renamed so each variable says what it holds. Behaviour, including the saved tone name, the stored preferences and the log output, must stay exactly the same.

The listener holds two final fields: `which`, which selects the action in the switch, and `toneDialogFragment`. The constructor takes the selector as `i`. Inside `onClick`, the code copies `this.which` into a local `i2`, shadows the field with a local `toneDialogFragment`, and then switches on `i2`. The second argument of `onClick`, the dialog button, is also named `i`, and the switch never reads it. In the save branch, the code records `checkedToneId` from the radio group and starts a string `trim` with tone one's label. If another radio among two to seven is checked, it overwrites `trim` with that radio's label and sets `toneName`. Otherwise it falls back to tone one's name. `trim` ends up only in the `radiotxt` log line.

The problem is naming, not logic. `i`, `i2` and `trim` describe how a value was produced, or nothing at all, and never what it means. The local copies of the fields add nothing because both fields are final. They do make a reader check whether the locals and the fields could ever disagree. They can't, but the code doesn't make that obvious.

I'll rename the constructor parameter to `which` and keep the explicit `this.which = which`, since the parameter now shadows the field. I'll rename the `onClick` argument to `button` so it reads as the clicked dialog button. That also shows plainly that the switch ignores it and keys on the stored selector. I'll drop `i2` and the local `toneDialogFragment`, switch on `which` directly, and let every `toneDialogFragment.` reference resolve to the field. `trim` becomes `radioText`, and the existing comment about it feeding only the log line gets the new name too. I considered going further, for example replacing the `which` integers with an enum or splitting the listener into one class per action. That would change constructor signatures at every call site and mix structural changes into what should be a trivial review, so renaming alone is the right scope here.

The edge cases are exactly where a rename could accidentally change behaviour. The fallback has to stay intact. With the custom radio checked, or nothing checked so the id is -1, `toneName` still becomes tone one's string while `radioText` keeps tone one's label. The log tag "ToneAlertDialoge" and the "  radiotxt = " prefix must not change, odd spelling included, because someone may be filtering on them. The preference writes, the `commit` call and the final read of "nameoftone" with the tonename default stay as they are. Removing the local alias must not let any name capture something different, and with no other variable named `toneDialogFragment` in scope it can't.

The same pattern of bare `i` constructor arguments and local aliases of final fields appears in the sibling listeners: the PIN save listener, the tone select listener and the agreement click listener. The tone dialog fragment also has a `string` for the title and an `i` for the stored tone id. I'll give all of them the same treatment in the same pass so the naming is consistent, keeping each change limited to renames. Any other class with the same shape probably deserves a look too.

A test should pin down observable behaviour, not names. Driving the positive button with each radio checked should store the matching tone string and update `SettingsActivity.toneNameView`. Checking the custom radio, or clearing the group, should still yield tone one's name. That way any accidental change to the branching shows up.